The MediaService class and MainActivity carry comments tagged with issue numbers such as "(issue 6)", "(issue 7)", "(issue 10)", "(issue 11)" and "(issue 12)". These tags mean nothing to someone reading the code now. Some member fields are also declared partway down the class, beside the methods that use them, and not with the other fields at the top. MainActivity writes out fully qualified class names inline and builds a Toast by hand. The code should read cleanly, with the issue tags gone and the fields grouped at the top, and nothing should behave differently.

In MediaService, most fields sit at the top: mPlaylists, mServerSource and mCloudSource. Further down, the "Deletion" comment opens a block that declares mDeleteExecutor, a single-thread ExecutorService, and mDeleteTask. mCloudDeleteTask is declared later again, just above deleteCloudMetadata. Anyone looking for the service's state has to read through the whole class to find all of it. Several comments and Javadocs also carry "(issue N)" notes that point to tracking history. They do not describe the code.

I'll move the three deletion fields up under mCloudSource and put the comment that explains them there. That comment says one delete runs at a time, on its own thread, so browsing goes on. I keep the modifiers exactly as they are. mDeleteExecutor stays final, and both task fields stay volatile, because deleteMetadata and deleteCloudMetadata set them and another thread may read them, so a field's visibility must not change. Java field initialisers run in textual order. Moving newSingleThreadExecutor() higher is still fine, because that call depends on no other field. In the same class I drop the issue tags from the movie-page, cloud-change sync, share-link, playlist and cloud-delete comments and keep the rest of each sentence.

MainActivity has the same two problems, and I tidy it at the same time. mTrackerWrapper, mConfirmDialogCallbackHandler, mSelectionToolbar and mPlaylistToolbar move up beside mBinding and mViewModel. uploadOptionsCheck uses the fully qualified names of CloudManager and UploadManager, so I import both. The hand-built android.widget.Toast becomes App.showToast(R.string.SignIn), which I also import. That swap changes a little more than text, so I need to check that App.showToast shows a message about as visibly as before. I'm probably also going to lose the explicit LENGTH_LONG. The sign-in guard still returns before any upload starts.

Nothing should change in behaviour, so I don't need a new test. The existing delete flows should still work. One device delete and one cloud delete should each finish and send their callback, and a browse started during a delete should not wait for it. A signed-out upload should still show the sign-in message and queue nothing. A signed-in upload should still reach UploadManager.upload. After the edit I'll search the source for "(issue " to catch any tags I missed.